Reference-counted objects across the codebase are still released and retained through the old pb.rc helper. The request handlers and JNA wrappers should use the shared base reference-counting utility instead, keeping release behaviour identical, so there is one consistent cleanup path.

The system-IDs handler acquires a config backend and then an entry, and it releases both in nested finally blocks through PbRcReferences.cleanup. The entry goes first and the config backend after. The comment already says the entry is released whether or not the response is set. None of that logic is wrong. The point is that the reference helper now lives in de.galberex.base.refcount.References, and call sites should move there rather than keep depending on the pb.rc one. I am swapping the import and the two cleanup calls and leaving the nesting, the order and the PbException handling alone. I am not wrapping or aliasing the old class, because the goal is a single entry point.

The same mechanical swap applies to the sibling handlers and the JNA wrappers. One of those also uses retain, so References needs both cleanup and retain with the same semantics. I assume that holds but still need to check that References.cleanup handles null the way the old helper did, since some callers may pass unset fields. A test should confirm that both references are released once each, on both the success path and the exception path.